The My Matches screen has no selection menu for select all, delete and close. It should sit under the title. When it does, each icon has to fill the height of its 30 dp button instead of stretching across the whole row, so the three buttons fit side by side.

Today the selection menu's three buttons in ComposeUiUtils (select all, delete, close) each clip SizeModifiers.FILL_WIDTH with a 10-radius rounded shape and then apply a ripple. That is fine where the menu is not placed in a row. But MyMatchesScreen is about to show the menu in a Column under the my_matches_title text. There, a fill-max-width modifier on the first button would claim all of the row's width. The buttons are 30 dp tall, so filling the height gives each icon its button's size and leaves the row shared among the three.

SizeModifiers has FILL_WIDTH and fillMaxSize as shared WrappedModifier fields but no fill-height one. I am adding FILL_HEIGHT next to FILL_WIDTH, built the same way on fillMaxHeight, and pointing all three buttons at it. FILL_WIDTH probably still has other users, so it stays. A test should check that all three buttons show in one row at the button height, and that each ripple stays inside its own rounded clip.